UI sound events are posted using bare numeric Wwise IDs such as 1664509575L scattered through the dialogs and widgets. Nobody can tell which sound a number means, and typos or soundbank changes go unnoticed. Sound posts should reference events by readable names from one shared place, so the code is self-describing and easy to update.

In ReviveDialog, both the "restart the run" click handler and the checkpoint-restart branch call API.Instance().Audio.postGlobalEvent(1664509575L) right after close(). The same literal shows up across many UI classes, sometimes written as an int literal and sometimes as a long. It is probably the button-click event ID, and the pane-opening sound in BottomBar uses 4205400080L. Those numbers are opaque, and they are duplicated everywhere. If the Wwise project regenerates IDs, every call site has to be hunted down.

I'd rather not add a private constant per class. I'll introduce one catalogue of named event IDs, WwiseCatalogue.EVENTS, with UI_BUTTON_CLICK and UI_PANEL_APPEAR. Every caller imports it, ReviveDialog included. The constants need to be long, because 4205400080 doesn't fit in an int. Every site has to keep the same numeric value so playback doesn't change, and the ad-request branch in ReviveDialog posts no sound and stays that way. A simple test should assert that the catalogue values equal 1664509575 and 4205400080. A search for leftover raw literals in other files still needs doing.